On the storefront, the search bar at the top does nothing. It is an empty view with no width, so it shows no "What are you looking for?" prompt and gives nothing to tap. Customers cannot reach the search screen from the storefront. The bar should show that prompt, and tapping it should open the search screen.

The storefront's search bar ends up as a zero-width, empty view. It probably carries no text and no click handling that leads to SearchActivity, so the tap helpers in StorefrontActivityTest find nothing that reads "What are you looking for?". I still need to look at how the bar is built, in layout or Compose, to see why it collapses. Then I can give it its label and a click that starts SearchActivity through the normal navigation. I don't want a special-case intent just for the test. Sibling tests for the wishlist, login and search screens are being reworked alongside this one, so the fix probably touches shared navigation or view code that I should check.

The test should pin down the behaviour a user sees. I start the ShopBackend, point the app at it and bring the network online. Then I build the storefront from a Storefront navigation event, idle the main looper and tap the view whose text is "What are you looking for?". Finally I assert that the next started activity is SearchActivity. Pausing the Choreographer keeps frames deterministic, and stopping the backend in a finally block keeps the tests isolated.